The timer's custom views each convert dp to pixels differently. Some use a helper that lives on a logging class, one uses a bare dp() call, and the bullhorn icon factory asks the countdown view for it. The countdown view also reads its attributes through a separate styleable alias instead of the app's own generated resources. This makes sizing inconsistent and hard to follow. I want one shared, view-based dp conversion used everywhere, with attributes read from the app's resources. The bullhorn icon should also be able to take its tint from the countdown view's configured pointer colour.

Today TimerCountdownView sizes everything through KeyModeLogger.dpToPx. That covers the 12dp ring stroke width, the 5dp pointer, the 24dp bullhorn half-extents, the 3dp bullhorn gap, and the 36dp and 2dp insets in onSizeChanged. It reads its styled attributes with StyleableIds.TimerCountdownView, but then looks up the individual values through R.styleable.TimerCountdownView_pointerColor. So the attribute array and the index come from two different places, which is fragile. Neighbouring views do the same job in other ways. TimerIntervalPickerView calls dp(), GalteBexView uses KeyModeLogger, and BullhornIconFactory calls a dpToPx method on the countdown view itself. A dp helper hanging off a logger class makes no sense, and having three spellings makes it easy for one view to drift.

I'll use a single top-level conversion in the util package. It takes a View and an Int and multiplies by the view's display density. Passing the view in, rather than making it an extension or a member of some class, lets every view and the icon factory call it the same way. Inside the countdown view it is just dpToPx(this, n). In the paint apply block it is dpToPx(this@TimerCountdownView, 12). The helper returns Float, so the existing toFloat() calls become no-ops. Arithmetic such as w.coerceAtMost(h) / 2.0f minus the 36dp inset stays in floating point. If the old helper returned a rounded Int, the sizes may shift by a fraction of a pixel. That is probably acceptable, but I'll check it on a real density.

The obtainStyledAttributes call should take R.styleable.TimerCountdownView so the array matches the indices it already uses. The recycle() in finally stays as it is. BullhornIconFactory tints the drawable with countdownView.pointerColor, so pointerColor can no longer be private and becomes a public var. Its Color.BLUE default stays, and it is still assigned from the attribute in init. The property initialisers call dpToPx on this during construction. That is fine because the View constructor has already set up resources by then.

The other callers need updating too: GalteBexView's onSizeChanged, TimerIntervalPickerView's radii, stroke widths and pointer path, and the icon factory's 24dp bounds. The KeyModeLogger, StyleableIds and dimensions imports then go away. Tests should check three things. First, the conversion equals dp times density. Second, pointerColor falls back to Color.BLUE when the attribute is absent and takes the XML value when present. Third, after a size change the radius is min(w, h)/2 minus 36dp, and strokeRadius is that radius minus half the stroke width minus 2dp.